The checkout info dialog composables reach straight into composer internals. They read the compound key hash field on the composer directly, and after a restart group ends they write the restart lambda into the scope's tracked-instance field. That ties this screen to implementation details of the runtime's ComposerImpl and ScopeUpdateScope, and those details are moving. The same pattern sits in other screens too, such as cards, map search and photo widgets. I want these composables to go through the composer's supported accessor and update API instead, so they keep compiling and recomposing correctly as the runtime evolves.

Every composable in this dialog file follows the same skeleton. It starts a restart group and checks the changed flags, then either skips or lays out a Column, Row or Box. For each layout node it takes `Long.hashCode(composerImpl.compoundKeyHash)` and the current composition local map, and it materializes the modifier. At the end it calls `endRestartGroup()`. If that returns a scope, it assigns a freshly built lambda such as `ComposeContentLambda24`, `ComposeLambdaHolder3`, `SwitchedFunction2` or `ComposableTextLambda` to `endRestartGroup.trackedInstance`. That lambda reruns the function when the scope is invalidated.

The trouble is that both touch points are raw fields. `compoundKeyHash` is internal state of the composer. `trackedInstance` is whatever slot the scope happens to store its block in, and writing it directly skips any bookkeeping the scope might do when its block is replaced. The composer exposes `getCompositeKeyHashCode()` and the scope exposes `updateScope(...)`, and those are the entry points generated code is meant to use. Other files in this change already move to them, including the card component, the map search sheet and the photo widget. So the sensible move is to apply the same substitution here, so the whole codebase talks to the runtime one way.

I keep the shape of each call site identical. The accessor still feeds `Long.hashCode`, so the int handed on to the node setup keeps its type and meaning. The long composite key becomes an int hash exactly as before, with nothing else reinterpreted. Each restart lambda is built with exactly the same arguments and discriminator integers: 14, 28, 0, 6, 7, 18, and the `(changed, 0, modifier, str, visible)` ordering for `AnimatedSubtitleLambda`. Those small integers probably select which body a shared lambda class runs, so touching them would silently route restarts to the wrong composable. The comment in the first function matters here. Restarts must rerun with the original `changed` flags, not the computed dirty value, and I keep passing `changed` exactly as now.

Edge cases are few. The null check on `endRestartGroup` stays, because a group that cannot restart returns null. The early-return paths elsewhere, like the empty-list branch in the card component, need the same treatment so that no branch still writes the field. The `skipToGroupEnd` branches don't touch either member and need nothing. I should also watch for hash reads that go through `currentCompositionLocalScope()` rather than `getCurrentCompositionLocalMap()`, as the map search file does. Only the hash accessor changes there; the local-map call stays as is.

Beyond this file, I still need to grep the rest of the project for `.compoundKeyHash` and `.trackedInstance =` so no caller is left on the old members. The card component also swaps `changedInt` for `changed` on an int ordinal. I should check whether any dialog code compares ints that way too, though nothing in this file appears to. If the runtime later hides those fields, any leftover site fails to compile, and that is a useful backstop.

For tests, the behavior to pin down is recomposition. I want to render the checkout info dialog with a model, change state that invalidates one of its inner scopes, such as the animated subtitle visibility or the scroll-driven elevation, and assert the content updates. That shows the restart lambda registered through `updateScope` actually runs. A test that looks nodes up by the `CheckoutInfoDialogScreen` and `CheckoutInfoDialogScreenBlocksList` test tags, before and after a recomposition, would also catch a wrong composite hash, because state saving and node reuse keyed on it would misbehave.